Several screen tests press toolbar actions such as next_step, more, ok, collect and delete by calling Robolectric's menu-click shortcut on the activity's shadow. That probably does not go the way a real tap would, so a test can pass even when the action isn't really reachable on screen. These tests should press such actions the way a user does, all in the same way.

Today the feedback test, like the profile, announcement, comment, share, label and contact-setting tests, calls shadowOf(activity).clickMenuItem(R.id.next_step), or the same with more, ok, collect or delete. It does this to submit a form or open a menu action. My guess is that this shortcut dispatches the item straight to the activity's menu callback. It probably skips the question of whether the item is actually inflated, visible and enabled in the toolbar the user sees. So a broken or hidden action could still look fine in these tests. The attendance tests already have a Screen helper with a tap(activity, id) entry point. I want every test that presses a toolbar action to go through that one helper, so they all follow one route and fail the same way when the action is missing. I still need to confirm Screen is reachable from these test packages and how it resolves the item.

In this test the call changes in three places: moving from help to feedback, the submit with no module chosen (which must still produce the toast "请选择模块并填写反馈意见后提交"), and the final submit after picking 考勤. Nothing else in the flow or the assertions changes. The same swap applies in the other test classes, each with the import added. The tests should keep proving that the actions really fire: the server records the feedback, the profile introduction, the posts, tags, favourites and deletions.